The add-variant screen (AddEditProductAddVariantActivity) no longer lines up with the variant fields adapter it builds. It passes the model, weak context and launch callback under argument names the adapter doesn't use, and it uses the old dispatcher type. The screen should build its adapter against the adapter's current parameters and callback type, so it compiles and attribute rows behave as before.

Right now the activity builds VariantFieldsAdapter with named arguments adapterModel, contextRef and launchFunction. The callback comes from app.product.ui.LambdaDispatcher, built with kind 1, the recycler view and the activity. The adapter side now exposes its model as `model`: ActionRunnable reads `adapter.model` when it toggles an attribute. So the call site probably needs the names model, context and listener. I should still check the adapter's constructor signature to confirm that. The dispatcher also has to be the productui.BinaryCallback type, which other code already uses under an alias. I'll import it as LambdaDispatcher. That way the call `LambdaDispatcher(1, this, this@AddEditProductAddVariantActivity)` stays as it is and nothing else in the file has to know about the swap. Renaming every use would touch more code with no gain.

One risk is that BinaryCallback might not take the same (kind, first, second) arguments, or might treat kind 1 differently. I need to check that before relying on the alias. The model contents and the WeakReference to the activity stay exactly as they are, and so does `itemAnimator = null`. A test should check that the adapter gets the model with its listeners wired in. It should also check that toggling an attribute row still sets `selected`, fires onAttributeSelectedChangeListener and rebinds the row. Any other callers of VariantFieldsAdapter with the old argument names need the same update.